The asset state object that builds the wallet's asset list and keeps the per-address watch lists for NFTs and tokens no longer fits the rest of the project. It reaches the cache, the chosen address and the application context through accessors that the sibling state object and the asset repositories no longer use. Its price parameter is typed with an unclear Gson type where a JSON object is expected. The object should build again and use the same access pattern as its siblings. Watched tokens and NFTs saved earlier must still load, and new ones must save under the same keys.

Right now the asset state object gets its cache store through CacheStore.get(BaseApplication.applicationContext) and reads entries with getAsString. It reads the current wallet through AppPreferences.instance.getChosenAddress(). It does this in every watch-list operation: addWatchNft, nftRmWatch, the watchNfts getter, addWatchAsset, rmWatch and the watchAssets getter. The sibling Ethereum asset state and both asset repositories are moving to CacheStore.getInstance(BaseApplication.CONTEXT), getString and the property AppPreferences.chosenAddress. This object is the one still on the old spellings. I expect it to stop compiling once those old entry points are gone, so I am aligning it with the others.

The price parameter is the second problem. getAssetItems takes prices as an optional value of type com.google.gson.l, and AssetBalanceComparator holds the same type. The name is unclear and says nothing. The comparator passes prices straight into CommonUtils.getFiatValue together with the balance, rate, symbol and asset id, so the value it expects is a parsed price table, a JsonObject. I am typing both places as JsonObject and importing that class. I still need to check that getFiatValue's signature takes a JsonObject and that every caller of getAssetItems passes one. Probably they already do, since the repository side parses price responses with Gson.

I am changing only how the cache and the address are reached. The storage format stays the same. The keys remain "${currentAddress}_nft_watch" and "${currentAddress}_asset_watch". Gson still serialises the lists, and each read still uses its own TypeToken subclass. Lists saved by earlier builds should therefore load unchanged. One thing needs care: I am assuming getString returns the same raw stored string that getAsString did, including null for a missing key. That should hold, because the repositories read their cached JSON through getString in the same way, but I still need to check CacheStore to be sure. I am also not adding a shared helper for the repeated lookup of store plus address in this pass. The sibling object repeats the same lookup in each function, and keeping the two files parallel makes this update mechanical.

The edge cases matter because the read paths depend on them. When a key has never been written, Gson returns null. In the getters, assigning that null to a non-null ArrayList throws inside the try, and the catch returns an empty list. In addWatchNft and addWatchAsset the list is declared nullable, so a null result does not throw there. Whatever those functions do with it after the read is outside the lines I am touching. A corrupt entry also falls into the catch and yields an empty list. None of this control flow changes. Only the accessor names do.

Beyond this file, the other callers of the old CacheStore.get, getAsString and AppPreferences.instance spellings need the same treatment. The Ethereum state object and the repositories are being updated alongside this one. Anything still calling getAssetItems with the old price type has to be checked too.

A test should add an NFT and an asset to the watch lists for a chosen address, read them back through watchNfts and watchAssets, then remove them and confirm they are gone. It should also seed the cache under the existing key format and confirm the getters read that data. For an address with nothing stored, both getters should return an empty list. Finally, it should pin down that AssetBalanceComparator, given a JsonObject of prices and a rate, orders items by fiat value with the highest first.